When the thumbnail fetch in the camera service throws, the caller's receiver still gets a RESULT_PASS reply, so a failed fetch looks like a success. Only a fetch that actually returns should be reported as passed, so that callers can detect failures and react to them.

In the thumbnail branch, affectedUri is set to GoProColumns.Thumbnail.URI_THUMBNAILS before mProcessor.fetchThumbnails runs. The comment says a non-null affectedUri is what makes the finally block reply RESULT_PASS. So if fetchThumbnails throws, control jumps to finally with affectedUri already set, and the receiver is told the fetch passed. The cause is simply ordering. Moving the assignment to after the fetch returns means an exception leaves affectedUri at whatever it held before, presumably null, and the finally block then takes its non-pass reply path. I would rather do this than add a separate success flag, since the code already uses affectedUri as that signal.

I still need to check that affectedUri starts out null for each request and that the other branches set it after their work, not before. I also need to confirm what the non-pass reply sends. A test should make fetchThumbnails throw and assert the receiver does not get RESULT_PASS. It should also check that a normal return still replies RESULT_PASS with the count, and that no reply is sent when no receiver is supplied.